The word list fragment no longer builds against the shared helpers it calls. Its named arguments for the empty-result callback, the two-button delete dialog and its confirm action, and the question id passed to the detail screen do not match the declared parameter names. It should compile with behavior unchanged.

Today the fragment calls parseState with onNull to show the empty view. It builds WordTipsPop with showCancel and onConfirm. It passes quesId by name when opening a question. Those names seem to be out of step with the declarations: the other call sites being aligned use onEmpty, isTwoBtn, left and text. So I rename the arguments at the call sites rather than add aliases or overloads to the shared helpers. Widening those helpers would hide the mismatch and leave two spellings in use.

For the confirm action, the one subtle case is left. It has to be the slot that fires trainCollect. The "删除提示" and "确定要删除么？" strings stay positional after isTwoBtn, so isTwoBtn must sit in its own declared position, the one the title follows. I still need to check that against WordTipsPop. I also need to confirm that tiMuId really carries the question id on the called function. The test is simple: the module compiles, and deleting still calls trainCollect with the same subId, quesId and classifyId.